DeviceIdManager still writes its failure message through SdkLog from the sdklog package, while the rest of the SDK is moving to a single shared logger in com.vivo.mobilead.util. Its logging should go through that common logger so output is consistent and the stray dependency goes away.

In DeviceIdManager, when the reflective setup inside the try block throws, the catch for t1 calls SdkLog.log with a tag and message from ByteStringDecoder and StringDecoder. That is the file's only dependency on sdklog.core. Nearby code is being moved onto com.vivo.mobilead.util.LogUtil: one view class drops VOpenLog for it, and another file just gains the import. So this class is the odd one out. The simplest fix is to import LogUtil, drop the SdkLog import, and call LogUtil.log with the same two decoded arguments.

I keep the call as log instead of switching to w or e, so the level and meaning stay as they are. I still need to check that LogUtil has a static log(String, String). The decoded arguments and the control flow stay the same, so CallbackRegistry.register still runs after the catch. Nothing here needs a test beyond a clean compile, and a check that no sdklog imports remain in the project.